The list adapters type their rows with a view holder named `b_2` from package `z5`, and at least one Java adapter uses another, `a_2` from `z9`. These opaque names make the adapters hard to read and maintain. Every adapter should use one clearly named base view holder type.

GoldPriceAdapter extends BaseListAdapter<GoldItem, b_2> and overrides convert(holder: b_2, item: GoldItem). The body only reads holder.itemView to bind TextGridLayoutBinding, so nothing here depends on what `b_2` actually is beyond being a holder with itemView. The name `b_2` is unclear and says nothing about its role. The same pattern repeats across the other Kotlin adapters, and DepositAmountAdapter in Java uses a different opaque holder, `a_2`. I want them all on one named type, BaseViewHolder in package holder.

I could add a typealias per file, but that keeps the odd name alive. Replacing the import and the generic argument directly is cleaner. The type parameter and the convert signature have to change together, or the override won't match. The row-reuse logic for labels 7 to 9 stays as it is. I still need to check that BaseViewHolder exposes itemView and, for the Java adapter, getView. A build of all adapters, plus a quick scroll through a gold price list, should confirm rows still bind and the first-row labels still show only on row one.